The Koin view-model factory definitions are still typed against the old parameter-list type. SyncViewModelDefinition, which builds ProtectionLogViewModel for ViewModelsModule2, is one of them. The DI module should line up with the current Koin API, where definitions receive a ParametersHolder, so every registered view model keeps resolving and the module builds cleanly.

Right now SyncViewModelDefinition implements Function2 over Scope and ParameterList, and its invoke takes a ParameterList as the second argument. It null-checks both the scope and that argument before resolving any dependency. The Koin release in use passes a ParametersHolder, which lives in org.koin.core.parameter, so the declared generic type and the invoke signature no longer match what the registration supplies. The fix is to add the ParametersHolder import, switch the Function2 type argument and the invoke parameter to ParametersHolder, and leave the body alone. The null checks and dependency resolution still apply unchanged.

This is not a one-file job. The sibling definitions (Report, Device, Application, Context and Config) need the same switch. The raw Function2 factories such as DetailViewModelFactory cast their arguments, and those casts must become Scope and ParametersHolder too. Other definitions probably need a look. A test should start the Koin module and resolve ProtectionLogViewModel, checking that a fresh instance comes back on each call.